Several activities open their SharedPreferences with a bare 0 as the mode argument. Examples are the per-screen "screen" + index files for the slideshow and the "myWidget" file. Readers cannot tell which access mode is meant. The calls should state the private mode explicitly, and stored data and behaviour should stay unchanged.

In SlideShowStyleActivity.loadSettings I open getSharedPreferences("screen" + screen, 0) to read frame_index, frame_theme and selectedTheme. The same literal 0 appears wherever these per-screen files are used. SlideShowLayoutActivity reads frame_theme with it, SlideShowSettingActivity writes enable and interval with it, and WidgetBaseWebActivity opens "myWidget" the same way. The 0 is Context.MODE_PRIVATE's value, so nothing is broken today. The trouble is that the intent is invisible, and one of the Chinese comments even has to explain what the second argument means.

I'll use the named constant Context.MODE_PRIVATE rather than only adding comments, because the constant documents itself. I'll change every call site together so the readers and writers of the same "screen" files stay consistent. Files that lack it need the android.content.Context import. I have not checked whether WidgetBaseWebActivity already imports Context, so that still needs a look. The value is identical, so file names, keys and defaults do not change. A test only needs to confirm that settings written in the settings screen are still read back by the style and layout screens.